When the overlay-permission settings screen cannot be opened, the permission fragment just logs the failure and stays attached. The caller never hears back. When launching fails, the caller should get the current permission state, and the fragment should go away instead of lingering.

Right now requestOverlayPermission reads ACTION_MANAGE_OVERLAY_PERMISSION reflectively and builds the intent. It starts the intent either through the fragment for result 199 or through the context with FLAG_ACTIVITY_NEW_TASK. Any exception is caught and logged inside the function, so it returns Unit. The try/catch in PermissionFragment therefore never sees those failures. The fragment only gets cleaned up when onActivityResult fires, and that never happens if nothing launched. I want the function to report whether it actually launched.

Returning a Boolean from the try expression is less disruptive than letting the exception escape. It is true after the start call and false in the catch. Other callers that ignore the result keep their behaviour. In PermissionFragment, a false result calls checkAndDismiss(this), and so does the outer catch.

I still need to look at the other call sites. A test should pin down that a failed reflective lookup or startActivity returns false and dismisses the fragment. A successful launch should return true and leave the fragment attached.